The record classes built on LineStyle name their body read and write hooks `accepts` and `allowsDrop`. These names hide what the hooks do, which is parse a record's body from a source and serialize it to a writer. Rename them across every record type so the purpose is clear, with no change in behaviour.

In ChainAtom, `accepts` picks a child with `selectChild`, applies the style to it, rewinds `source.position` to the start, and lets the child parse. `allowsDrop` delegates to the child's writer and then copies the child's primitive back. Every LineStyle subclass overrides the same pair, from trivial ones like EndDocumentRecord that return true to containers like NamedShowList. The names sound like predicates, yet the methods consume or produce bytes. That confusion spreads to every place that calls them.

I'm renaming the pair to `readBody` and `writeBody` in this class, including the delegating calls on `child`. The abstract declarations in LineStyle, every override, and every outside caller have to change together. Otherwise `@Override` breaks or a call lands on the old method. The logic stays as it is, including the position reset and the null check on `child`. I'll also need to look for any reflective or string-based use of the old names. The existing round-trip read/write tests should still pass unchanged.